The float and login-dialog test classes each carry an identical copy of a polling helper that idles the main looper until a condition holds. That duplication invites drift. Test classes should share one waiting helper, so timeout and failure behaviour stay consistent everywhere.

Today GCFloatTest and LoginDialogsTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calls idle() (which runs ShadowLooper.idleMainLooper()), and sleeps 10 ms per round, rethrowing an interruption as AssertionError. It then asserts with "condition not met in time". I am replacing both copies with a static import of waitFor from com.quaveza.gcenter.sdk.TestGame, so every test polls the same way. I am not adding a base class, since a static import needs no change to the class hierarchy. I still need to confirm that TestGame.waitFor also idles the main looper on each iteration. Without that, posted UI work in these Robolectric tests never runs and the waits just time out.

The private copies must go entirely, because a local method named waitFor would shadow the static import. The java.util.function.BooleanSupplier import then becomes unused and should be dropped. The local idle() helper stays, and I need to check whether assertTrue is still used elsewhere in each class. There is no new behaviour to test. The existing float and login-dialog tests should still pass, which confirms the shared helper keeps the same bound, sleep interval and failure message.